Callers still reach the logged-in member through scattered, inconsistent access points: several differently-packaged MemberManager singletons, each with its own method names for login state and current user. The comment list's "(我)" suffix check should go through the app's single member-manager entry point like everything else.

Right now CommentAdapter imports MemberManager from sdk.core.common.member and asks its getInstance() for isLoggedIn() and getCurrentUser(). It compares that user's userId with bean?.userInfo?.userId and appends " (我)" to the nickname when they match. Other call sites use other packages and other spellings: isLogin versus isLoggedIn, getCurrentUser versus getUser versus userInfo. So "who is logged in" has several sources, and they can drift. I'm moving this file to Managers.getMemberManager(), with isLoggedIn() and getUser(), which is what the rest of the codebase is being aligned to. I'm not adding a local helper or keeping the old singleton as a shim, because the point is one accessor.

The behaviour has to stay the same. The user is read only after isLoggedIn() is true, so a logged-out session never dereferences a null user. A null bean or userInfo still takes the plain-nickname branch. I still need to look at how getUser() handles nullability from Kotlin. A test should pin down three cases: the suffix appears only for a logged-in viewer's own comment, it is absent for other users, and it is absent when logged out.